Several location and connection calls in Route_Navigation use single-letter method names such as a(), b() and c() on Play services types: LocationResult, LocationServices, LocationSettingsRequest.Builder, LocationRequest, ConnectionResult, GoogleApiClient and GoogleApiAvailability. These names say nothing about what each call does, so the screen is hard to read and review. They probably also do not build against the published library. The screen should call these APIs by their documented names, and its behaviour should stay exactly the same. The sibling route and traffic screens need the same cleanup.

Route_Navigation talks to Play services in five places. The location callback takes the newest entry of the batch from locationResult.a(), and the comment there says an empty batch leaves currentLatLng unchanged. checkLocationSettings builds a settings request and checks it through LocationServices.a(this).a(builder.a()). onConnectionFailed branches on connectionResult.a(), retries with apiClient.b(), and shows connectionResult.c() as the error. onCreate builds the request with LocationRequest.a().a(1000L).b(2000L).a(100), gets the provider client through LocationServices.b(this), and finishes the GoogleApiClient builder with .b(). The error dialog fragment calls GoogleApiAvailability.a().a(...).

It is unclear what these letter names are meant to be. Each call only makes sense once I match it to its documented counterpart, and they probably do not resolve against the public SDK. Some lines in the file already use the readable names, such as startResolutionForResult, addOnSuccessListener, addApi and enableAutoManage. So the file mixes two naming schemes, and the documented one is the one to keep.

I map every call by its position and arguments rather than adding any wrapper layer. The mappings are getLocations, getSettingsClient, checkLocationSettings and build on the settings request. onConnectionFailed becomes hasResolution, connect and getErrorCode. onCreate becomes create, setInterval, setFastestInterval, getFusedLocationProviderClient, and build on the client builder. The dialog becomes getInstance and getErrorDialog. A thin helper would only hide the same calls behind yet another name.

The literal 100 passed to the priority setter is the one spot where I replace a number with a constant, PRIORITY_HIGH_ACCURACY. I need to confirm that this constant equals 100, or the request quietly changes accuracy. The interval values 1000L and 2000L stay exactly as they are, as does the request code 1001 in both the resolution call and the error dialog. The empty-batch guard on the location list is also left alone.

The same renames apply in TrafficFinder, Route_Source and Route_Destination: the settings-client chain, addOnSuccessListener and addOnFailureListener, the ResolvableApiException and ConnectionResult resolution calls, connect, getErrorCode and getErrorDialog. Route_Source's class comment refers to "a(...) methods" getting callbacks, so it should name onMapReady and onConnectionFailed instead. Other files may contain similar calls and still need a look. The main check is that everything compiles. Beyond that, a test should pin down a few behaviours:
- the location request carries the same interval, fastest interval and high-accuracy priority;
- a resolvable connection failure starts resolution with 1001;
- a failed resolution calls connect;
- an unresolvable failure shows the dialog for getErrorCode;
- the last location in a non-empty batch becomes currentLatLng.